The playlist manager mishandles three situations. When the playlist reader reports failure without throwing, the status stays LOADING, so receivers of the "not loaded" broadcast cannot tell a failed read from one still in progress. When expansion is cancelled, the handler sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running the rest of the expansion path. On success, AudioService is told about the old, unexpanded playlist instead of the expanded one. Receivers should see ERROR_LOADING for failed reads, a cancelled expansion should end there, and AudioService should get the expanded playlist.

In loadPlaylist, after loader.load(this, filename), the code returns early when the loader is cancelled or has failed, and it does not touch the status in either case. A read that fails without throwing therefore leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and the comment there admits this. I want hasFailed() to set ERROR_LOADING before that early return. That matches what an I/O error already produces, so receivers see one status for every kind of failed read. A cancelled read should still leave the status untouched, because the cancellation path probably reports it some other way. Once this is fixed, the broadcast comment can drop its LOADING caveat.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with oldPlaylist.id and nulls newPlaylist, but it does not leave the method. Whatever follows the if/else chain still runs afterwards, and it probably has no business running for a cancelled expansion. Relying on newPlaylist being null to skip that code is fragile. An explicit return after the error broadcast makes the cancelled path end where it reports.

On success, the handler calls AudioService.onPlaylistExpanded(oldPlaylist), even though the method's name and the local EXPANDED broadcast both concern the expanded playlist. I'll pass newPlaylist instead and reword the comment. The call still happens before currentPlaylist is replaced, so that ordering stays as it is. The sibling managers need the same three fixes. Tests should pin down three things: a non-throwing failed read yields ERROR_LOADING in the broadcast, a cancelled expansion produces exactly one error broadcast and no EXPANDED status, and onPlaylistExpanded receives the expanded instance.